The audio resampler can write past the end of its output buffer and crash with an index-out-of-bounds error when the accumulated ratio produces more samples than the output array holds. Resampling should never overrun the output array, so audio processing keeps running.

Both resampling loops add sampleRateRatio to ratioSum for each input sample. Then, while ratioSum is at least SAMPLE_RATE_RATIO_MATCH, they copy buffer[i] into resampledBuffer[bufferIndex] and advance bufferIndex. Nothing checks bufferIndex against resampledBuffer.length. When the ratio is above one (upsampling), or when leftover ratioSum and rounding in how the output size is computed give one extra emission, the inner loop can index one slot past the end and throw. I can't confirm how resampledBuffer is sized from this code, so it needs a look. I suspect it comes from a truncating computation that doesn't match the accumulated emissions.

The smallest fix is to stop the inner loop once bufferIndex reaches resampledBuffer.length, and to do it in both loops so they stay consistent. If that trailing sample is dropped, the fractional carry is simply not consumed. I think that's acceptable for the final sample. Resizing the buffer instead would change the output length callers may rely on. A test should feed input sizes and ratios (up- and downsampling, odd counts) where the accumulated ratio exceeds the output capacity, and assert no exception and that every output slot gets filled.